Search-box listeners and similar callbacks use opaque names such as `g0_2` for their state flows and `K.c.d` to start coroutines. Readers cannot tell that one is a `MutableStateFlow` and the other a coroutine launch. These should be replaced with the standard kotlinx.coroutines and Kotlin library names, with behaviour unchanged, so the code can be read and maintained.

Today `onQueryTextChange` trims the query and stores it in `searchQuery`. An empty trimmed query clears `autoCompleteResult`; otherwise it starts `QuerySearchContinuation` in the view model scope. The field type `g0_2` and the call `K.c.d(scope, null, null, block, 3)` hide what is happening. From how they are used, they are probably `MutableStateFlow` and `BuildersKt.launch$default`. I will swap in those names and pass the trailing `null` that the `launch$default` signature expects. The mask value 3 stays as it is, so the context and start arguments still take their defaults.

Sibling listeners use the same opaque names: the MyStation and OperationTop search listeners, the retry and settings callbacks, and the SydeLia actions. They get the same treatment, along with `Wd.l` to `Function1`, `Jd.D_2.a` to `Unit.INSTANCE` and the empty-list aliases to `kotlin.collections.EmptyList`. I still need to check that the `MutableStateFlow` declarations in the view models match. A test should confirm that whitespace-only input still clears the suggestions, that non-empty input launches exactly one search, and that the listener still returns false.